PlatformType implements an interface whose name, N4.c_2, and whose method, a(), say nothing about their purpose, so readers cannot tell it is a protobuf enum number. The sibling push code enums have the same problem. It should implement the standard proto enum contract under readable names.

Today PlatformType implements N4.c_2 and overrides a() to return its fixed value field. That field runs from 0 for UNKNOWN_OS through 3 for WEB, independent of declaration order. The interface name and method name are unclear. The doc comment on value has to point at a() to explain itself. From how the enum is used, N4.c_2 is probably Firebase's ProtoEnum contract, which declares getNumber(). So I'll implement com.google.firebase.encoders.proto.ProtoEnum directly, rename the override to getNumber(), and update the comment to match.

The returned numbers must not change, because an encoder writes them on the wire, and renaming only the method leaves value untouched. MessageType and EventType in the same package get the identical treatment, so the three stay consistent. Any direct callers of a() on these enums still need a look. A test should pin each constant's getNumber() to its current value.